The "prefer camera on" choice in the meeting settings does not stick. Turning it on does nothing, and the app always reads it back as off. Users expect their choice to be kept and honoured when they next join, including after a restart.

Today `isUserPreferCameraEnabled` always returns false, and `setUserPreferCameraEnabled` has an empty body, so whatever the user picks is thrown away. The neighbouring settings in `SystemGateChecker`, such as the red dot dismissal, the mute-on-join type and the viewed-member-mute flag, already read and write the "tele_conf_settings" shared preferences through `ResourceUtils2.getAppContext()`. The clear fix is to do the same here: store a boolean under its own key, "user_prefer_camera", and default to false when it has never been set. That keeps today's effective behaviour for users who never touched the setting.

I am staying with shared preferences and the same file name rather than adding another store, so that all these flags live together. Writes use `apply()` like the other setters. Callers of the getter probably need a look to confirm they handle true. A test should set true, read true, set false, read false, and check that a fresh install reads false.